The article card views still use an older set of view helpers: the index style applier, the fallback dimension lookup, the inflater accessor and raw shared resource IDs for item padding. Other views, such as the sport view, have moved to a common helper vocabulary with a shared dimension set. The article model has also changed how it names its thumbnail field. The medium article card should follow the current helpers and model so that the codebase stays consistent and keeps compiling as the old helpers are retired.

Today ArticleMediumView inflates its binding through the inflater extension and calls applyIndexStyle in init. It reads its vertical and horizontal item padding with getDimensionPixelOrFallback on R.dimen.item_vertical_padding and R.dimen.item_horizontal_padding. It also feeds setThumbnailUrl from article.imageUrl. Across the shared views these helpers are being renamed to layoutInflater, applyDefaultStyle and dimen, and dimensions now come from the Dimens object. The Article model exposes thumbnailUrl, so imageUrl is the wrong field for this card to read.

I'll switch this file to the new names in the same way as the large, small and favourites views. Once the padding comes from Dimens.verticalPadding and Dimens.horizontalPadding, nothing here uses R any more, so I drop that import. ArticleLargeView keeps R because it still needs it for other things. Apart from reading thumbnailUrl, the setter behaviour stays as it is. There is still no equality check, so each assignment reloads the image, and a null article still passes nulls through to setThumbnailUrl, setTitle and setIsLiveBlog. Padding is still applied unconditionally in init, which overwrites anything set in XML.

One thing I want to check is whether Dimens.verticalPadding and horizontalPadding resolve to the same values as the old item padding dimens. I also need to know whether dimen has the same fallback behaviour when a dimension is missing. Otherwise the card spacing could shift. A test or screenshot check should confirm the padding, confirm that the thumbnail loads from thumbnailUrl, and confirm that the live-blog badge still follows isLiveBlog.